The `ActionLambda` code depends on a project-local scatter-set type pair (`scatter.ScatterSet` and `ScatterSetBase`) instead of the standard AndroidX collection type. We want it to use the shared `androidx.collection.ScatterSet` so there is only one scatter-set implementation to maintain. Behaviour must stay the same.

Right now `ActionLambda` imports `scatter.ScatterSet` and `scatter.ScatterSetBase`. In case 2 of its dispatch it casts `obj` to `ScatterSet`, stores it in a `ScatterSetBase` variable, and then reads the `elements` and `metadata` arrays directly to walk the occupied slots. Pointing the import at `androidx.collection.ScatterSet` and typing the local as that same class drops the split between base and concrete types. That is enough here, because the loop only touches `elements` and `metadata`. It probably assumes the AndroidX class exposes those two as accessible fields with the same layout, and I need to check that against the library version we use. I am not keeping an adapter or subclass around the local type, because that would defeat the point of consolidating on one implementation.

Other files that still reference the `scatter` package must move over as well. The local classes can probably be deleted once nothing refers to them. The loop also relies on its comment that the last metadata word is never read, so the metadata array must keep the same word count and sentinel layout. A test should fill an AndroidX `ScatterSet`, run case 2, and check that every element is visited exactly once, including an empty set and a set that has had removals.